Some of our Robolectric tests only pass under native graphics mode, because they draw into a real bitmap and read pixels back. The signal indicator test in the AI chart suite checks its red fill by counting pixels along the bottom row. We want every test to run under Robolectric's default legacy graphics instead, so the suite no longer depends on native graphics. The check itself must stay meaningful: the signal indicator still has to be shown to draw its red run reaching the right edge of the view, not only to compute the colour.

Today `run` gives the indicator a region of 500 by 300 and a 600 by 300 ARGB bitmap, draws with `DrawGraph` onto a Canvas over that bitmap, and returns the bitmap. `signalFillsUnderTheHighsAcrossTheView` first asserts that `m_arrColor[99]` is 0xFFFFB3B3. It then counts the pixels of that colour on row 299 for x from 300 up to 499 and requires more than 100. This only works because the class carries `@GraphicsMode(NATIVE)`. Under legacy graphics the bitmap is never really painted, so the pixel count cannot succeed. The annotation has to go, and pixels are no longer available to check.

What legacy mode does give me is the draw-call record that ShadowCanvas keeps. So `run` should draw onto a plain `new Canvas()` and return the canvas, and the test reads it through `shadowOf`. The natural check is the paint of the last recorded path: `getDrawnPathPaint(getPathPaintHistoryCount() - 1).getColor()` should be 0xFFFFB3B3. This only tests "reaches the right edge" if `DrawGraph` emits its colour runs from left to right, one path per run, so that the final path is the rightmost run. I still need to confirm that in IndicatorSignal's drawing code. A coarser check, such as "some path is red", would also pass if the last run were drawn in a different colour. If no path is drawn at all, the index becomes -1 and the test fails outright, which is the outcome I want. The `m_arrColor[99]` assertion stays as it is, and the imports change to match: Bitmap and GraphicsMode go, ShadowCanvas and the static `shadowOf` come in.

The same move is needed elsewhere. FormControlsTest's pixel helper becomes a top-colour helper that reads the paint of the last drawn rect. StartMain also drops its GraphicsMode annotation. Legacy graphics also mishandle nine-patch chunks: any chunk counts as a nine-patch, even the empty chunk given to a bitmap named *.9.png. So a shadow that rejects chunks shorter than the 32-byte header is registered for all tests in robolectric.properties.

For the chart test, two things must hold: the computed colour at index 99, and the colour of the final drawn path.